The ad cache's load callback is reached through methods named onSuccess2 and onError2. The numeric suffix is unclear and makes every adapter's load path awkward to read. It should use plain onSuccess and onError names, with the same codes, messages and behaviour as today.

Today this interstitial loader reports to the cache's load callback with onSuccess2 when the loaded interstitial is non-null and isAdReady() is true. It passes the source ad id and the instance. Otherwise it calls onError2 with 12300 and "QFQInteractionAd Not Ready Error". SDK load failures go to onError2 with 12300 and an "errCode:%s,errMsg:%s" message. The same pattern repeats in the other interstitial, reward-video and full-video adapters. Probably the callback type, AdCache.AdLoadCallback, declares these suffixed names, and its declaration needs the rename too.

I'm renaming the calls to onSuccess and onError everywhere in one pass, leaving arguments, codes, null checks and readiness checks untouched. I'm not keeping the suffixed methods as deprecated forwarders, because two names for one event invite drift. Any implementers of the callback still need a look. A test should use a recording callback to confirm that a ready ad reaches onSuccess with the ad id and instance, and that an unready or failed load reaches onError with 12300 and the unchanged message text.